On the call details screen, when saving a disposition, a star rating or a note fails with a network error, that control stays marked as busy. The agent cannot use that editor again until they leave and reopen the screen. A failed save should clear the busy state, so the agent can retry at once without losing their place.

In CallDetailsClickListener, each of the three saves first marks its action busy: setFirstActionBusy for the disposition, setThirdActionBusy for the stars, and setSecondActionBusy for the notes. It then queues a request that has a success listener and a ResponseAdapter as its error listener, with kinds 3, 4 and 5. The success listeners hold the fragment and probably clear the busy flag. ResponseAdapter is built from the kind alone, so on error it has no handle on the screen. That is why the flag stays set.

My plan is to give ResponseAdapter a second constructor that takes the kind and the CallDetailsFragment, and to pass `fragment` at all three call sites. In onErrorResponse, before it logs, the adapter clears the flag that matches its kind. It does this only when the screen is set and its getView() is not null, because the error can arrive after the view is destroyed. I am keeping the one-argument constructor for the other kinds. A test should make each save fail and then check that the matching editor is no longer busy. It should also check that the other two busy flags are left untouched.